The test driver can only fake input by handing events straight to the design screen, and it checks model state, never what the screen shows. So it cannot catch two things a person hits. Keyboard shortcuts such as N may stop working once a palette button has been clicked and holds focus. A cell may still show an old bulb after Insert Frame. Tests need to click and type the way a person does and read the colour the screen shows.

Today the driver builds MouseEvents and calls app.ds.dispatchEvent on the event thread, and the key helper probably works the same way. Delivery like that skips the focus manager. A test that types N after clicking a palette button passes whether or not the design screen still gets keys, and that focus case is the one I need to cover. Likewise, asserting on the points map says nothing about whether the bulbs were repainted. I have to go through the real input and output paths, so I use java.awt.Robot. A cleverer synthetic dispatch would still fake the one step I want to check.

For input I move the real pointer to the centre of the component from getLocationOnScreen, press and release button 1, waitForIdle so focus settles, then press and release the key. After that I move the pointer back to where MouseInfo says it was, so later tests and the person at the desk are not disturbed, and finish with idle(). For output I call idle() and then Toolkit.sync() so pending painting reaches the screen. Then I read the pixel at the centre of grid cell (x, y), which is the design screen's screen origin plus x or y times bulb_size plus half a bulb. Both helpers need a real, unobscured display, so they will not run headless.

The tests should pin down two things. After a real click on a palette button, N still moves the frame number from 0 to 1. After drawing at (4, 4) and inserting a frame, that cell shows the same colour as an untouched cell such as (6, 6). The application code probably needs fixes for these to pass. That still needs a look.